The station list adapter is hard to read. Its view-holder creation and binding code uses placeholder names: a bind parameter called arg0, a holder variable called v2, a row-type local whose capitalised name reads like a class, and a header view named after a "top 10" title it no longer stands for. Two bind methods also copy their parameter into a second local just so a click listener can use it. I want the names to say what each thing is and the redundant copies gone, so the adapter is easier to maintain. Rows must look and behave exactly as they do now.

StationAdapter builds and binds four kinds of rows. onCreateViewHolder turns the viewType ordinal back into a Row.RowType and switches on it. It inflates a layout for the search, station, header or genre section and returns the matching holder. If a row type has no case, the holder stays null. The private bind methods then style and fill each holder. bindSearch and bindHeader also attach click listeners that call listener.play(position) on the holder. bindStation sets menuItems and calls bind with the station, and bindGenre calls bind with the genre.

None of that logic needs to change. The problem is the naming. The local that holds the row type is called SearchType. It is capitalised like a type and suggests the search row, when it can hold any of the four. The result variable is v2, the bind parameters are arg0, and the header section's view is top10TitleSectionView, which tells a reader nothing about the title_header_item layout it holds. In bindSearch and bindHeader there is a further wrinkle. The parameter is copied into a final local called holder only because the anonymous View.OnClickListener has to capture a final variable. The method then keeps using arg0 everywhere except inside the listener, so the same object goes by two names.

I'll rename the row-type local to rowType, the result to holder, and the header view to headerSectionView. Every bind parameter becomes holder. For bindSearch and bindHeader I'll declare the parameter itself final and delete the alias. The listener can then capture the parameter directly, and the method body uses one name throughout. Declaring the parameter final works whatever Java source level the project compiles against, so I don't need to lean on effectively-final capture. Those two methods already take position as final for the same reason. bindStation and bindGenre capture nothing, so their parameters don't need final.

I considered returning directly from each case and dropping the holder variable and the trailing return. That would also remove the null fall-through. But it changes how the method ends and what happens for an unhandled row type, which is more than a naming cleanup. So I'm keeping the single-variable shape and the comment that warns every RowType that can appear in items needs a case. Renaming the header view also means the constructor call that uses it has to change along with it. Otherwise the compiler will flag the old name.

Nothing outside these methods should be affected. The edits are local variables and private method parameters, and the signature of the overridden onCreateViewHolder is unchanged. Callers of the bind methods pass arguments by position, so renaming parameters can't break them. I'm giving the sibling adapters the same pass where they have the same habits: VideoAdapter's arg0 cast and duplicate setTypeface call, ProfileSectionAdapter's numbered holder locals, and SettingsAdapter's arg0. That way the naming matches across adapters.

Since nothing should change in behaviour, the first check is that the project compiles with the renamed captured variables. A useful test would pin down that each RowType used in the list produces the expected holder class. It should also check that tapping a search row or a header's subtitle calls listener.play with that row's position. The header subtitle should still be visible, clickable and underlined, with its existing paint flags kept alongside the underline.